Tapping the "set wallpaper" button shows a rewarded ad, but the click handler assumes the application is a ThemeStoreHost. The ads host interface lives elsewhere now, so an application that implements only that interface fails the cast. The handler should accept the shared ads application interface.

Right now onClick in WallpaperSetClickListener casts the stored Application to ThemeStoreHost. It then wraps itself in a RewardAdCallback, casts the same object to LauncherApplication, and shows a rewarded interstitial for the stored AdBean through AdManager. The ads host contract is moving to storeui.AdsApplication. An application that implements that interface and LauncherApplication but not ThemeStoreHost would throw ClassCastException on the first cast, so the button would crash.

I'll change the first cast to storeui.AdsApplication, add the import, and update the Javadoc so it names AdsApplication alongside LauncherApplication. The second cast stays, because the callback still needs launcher-specific access. The other call sites that cast to ThemeStoreHost probably need the same change, and I should confirm that the concrete application class implements AdsApplication. A test should click the listener with an application that implements AdsApplication and LauncherApplication, and check that there is no cast failure and that the rewarded ad is requested.